The repairs anomaly submit test fakes the equipment scan. It reaches into the capture screen's private fields, pulls the scan manager's result callback, and invokes it twice with a made-up intent. It also checks a private counter to see that the first number was rejected. This skips the camera, the decoder and the screen's own result handling, so a broken scan path would still pass. The test should instead let the real capture screen see a PDF417 code on the equipment through the camera. The form should then get whatever result that screen returns. Face and QR images used by other tests should be shared, not borrowed from one test class.

Right now scannedEquipmentWithPickedDetailsIsSubmitted builds CustomeCaptureActivityMy and then uses ReflectionHelpers. It pulls the private "capture" CaptureManager out of the activity and its "mResultCallBack" out of the manager. It calls callBack with IntentIntegrator.REQUEST_CODE and a hand-made Intents.Scan.ACTION intent carrying "EQ-9999*EQ-1001". It waits for the private "igo" field to become 1, fires the same callback again, and then feeds that same hand-made intent back to the form. Because of this, the test depends on private names inside both the library and our activity. It also never checks what the capture screen actually hands back, since the form receives our own intent, not the activity's.

Other tests already drive the camera with PhoneCamera.show under GraphicsMode NATIVE, so I can do the same here. I show a PDF417 image of "EQ-9999*EQ-1001", build the activity, and wait for isFinishing. Then I pass shadowOf(capture).getResultCode() and getResultIntent() into receiveResult. That way the form only gets what the screen really set. Swapping in a fake decoder would be the other option, but it would still bypass the real decode path. The camera route covers the code format the equipment really carries.

The scanner plays a beep when it finds a code. Under Robolectric, MediaPlayer needs media info for its data source, or it probably fails. So I register a ShadowMediaPlayer provider that returns a MediaInfo of 200 and 0 before the activity starts. The two-number case is subtler than before. I no longer fire two scans by hand. The first number, EQ-9999, is rejected and the camera keeps seeing the same code, so the next decode should reach the valid EQ-1001. The await on isFinishing covers both steps, and I give it a message saying the second number was accepted. I'm dropping the igo assertion because it only checks a private detail. The end result, the fields that come from EQ-1001, is already asserted.

I need a barcode image in any format. InterviewTest has a private qr() helper that fills a 300×300 bitmap edge to edge and only makes QR codes. Face images are taken from MovingClockActivityTest.face(), which ties FillInfoTest and FaceManageTwoActivityTest to another test class. I'll move both into AppTestSupport as face(), qrCode(text) and barcode(format, text). barcode uses MultiFormatWriter so PDF417 works. It reads the matrix's real width and height, because PDF417 is not square and may not come out at exactly 300 by 300. It centres the code on a white sheet twice its larger side, which leaves a margin the decoder can find. Then I update the callers and remove the now-unused Intent, Intents, IntentIntegrator, CaptureManager and ReflectionHelpers imports.

The test should pin down four things. A PDF417 code seen by the camera is decoded. The invalid first number does not end the scan. The capture screen finishes with a result of its own. That result fills the workstation, equipment name and line fields on the form.